Eagle Wing, American Toad, Diplomat, Light and Shade and the LineGame games all use the same tap-to-select, tap-to-move and press-to-foundation play, plus the same stock turning, hint passes and deal loop. Each game carries its own copy, so a fix or tweak to that shared play has to be repeated in every one and the copies drift apart. Eagle Wing should get that shared play from one common place and keep only its own rules, hint passes, deal steps and trunk-serving step. What the player sees in Eagle Wing must not change.

Today EagleWingGame extends SolitaireBase, implements GameListener2 and holds a private selectedCard. It carries its own findFoundation, moveCard, turnStock, selectCard and dealStep, and its own onMoveMade hint loop. It also implements layoutTable, onCardReleased, onCardPressed and refreshView. Almost all of that matches what American Toad and Diplomat do, apart from the Eagle Wing rules in isPlayable, canMoveTo, isUsefulMove and the pass mapping in sourceOf and targetOf. So the tap-and-move play exists in several copies that must be kept in step by hand.

The shared play now lives in one abstract base in the americantoad package, and American Toad and Diplomat move onto it as well. I make EagleWingGame extend it and turn the game-specific methods into protected overrides. Those are isPlayable, canMoveTo, isUsefulMove, sourceOf and targetOf. serveTrunk becomes the fillSpaces hook, the base's step for a game's own moves once dealt. dealStep becomes dealCard and keeps only the per-step dealing keyed on hintIndex. The isAnimating guard, the hintIndex increment and playPutSound go; the base probably does those around the hook, and I need to check that before relying on it. I could have kept the game standalone and only renamed things, but then every later fix still lands in several places, which is exactly the problem.

The rest of the Eagle Wing code can be deleted outright: selectedCard, findFoundation, moveCard, turnStock, selectCard, onMoveMade, layoutTable, onCardReleased, onCardPressed and refreshView. The unused imports of GameHub, SolitaireBase and GameListener2 go too. isLost keeps its Eagle Wing parts: the face-up lone trunk card, and an empty wing while the trunk holds more than one card. It asks the base canTurnStock instead of testing the stock and waste itself, and ends with !hasUsefulMove() instead of its own loop over getPassCount().

I need to check that behaviour really stays the same. The old stock test was gridCells.size() > 1, because the stock sits on an empty slot card. The base tests whether the stock's top card exists and is not empty, which should be the same given that slot. The waste test, recycleCount > 0 with a non-empty cellList, matches directly. The base's moveCards moves a card together with the cards on it, while the old moveCard moved one card. In Eagle Wing isPlayable only allows a pile's top card, so exactly one card still moves. The old onMoveMade pulsed the stock when gridCells.size() > 1 or recycleCount > 0. I still need to look at whether the base's hint routine pulses under the same condition, since with an empty stock and an empty waste the base's test may differ.

The "lone wing to a space" exclusion in isUsefulMove must reach both the hints and the lost check through the base, and it does as long as the base calls the overridden isUsefulMove. serveTrunk's own isAnimating check stays inside fillSpaces, so calling it every layout pass stays harmless. Light and Shade and the LineGame games are named as users of the base too, so they likely need the same conversion. The subclasses of EagleWingGame should need nothing, because the constructor signature is unchanged.

A test should deal a full game and confirm the trunk, the eight wings, the base card and the 30-card stock come out as before. Tapping the stock should turn one card, then recycle the waste only while recycleCount allows. Tap-select then tap-target, and press-to-foundation, should still move a single top card. An empty wing should fill from the trunk until one trunk card remains, which then turns face up. Hints should not offer a lone wing card moved to a space. isLost should become true only once the stock cannot turn and no useful pass remains.